The `OptionList` widget has misleading method names that trip up anyone reading the menu code. The method that overwrites an item's label is called `getString`, so the settings toggles ("声音已开"/"声音已关", "移动速度-快"/"移动速度-慢") look as if they only read a value. The call that positions a list and re-lays it out is called `setPosition2`, which says nothing about how it differs from plain positioning. Please give these clear names that say what they do, and update every caller in the title menu and game screen, with no change in behaviour.

In `OptionList` today, `getString(content, part)` stores `content` into `items[part]` and returns nothing. It is really a setter. `setPosition2(x, y)` calls `setPosition` and then `layout()`. In the title menu, the load-save list and the settings list are placed with `setPosition2` so that their bottom sits at `screenHeight`. The settings handler calls `getString` with the selected index to swap the sound and move-speed labels after it flips the global flag or mode. The code works. The trouble is that the names hide what it does: a reader skimming the sound toggle would think the label is never updated.

I'll rename `getString` to `setItem`, which matches the existing `getItem(int)` accessor, and name its parameter `index` in both. `setPosition2` becomes `moveTo`, which sets it apart from the inherited `setPosition` without the numeric suffix. I considered overriding `setPosition` so that it always calls `layout()`. I'm not doing that, because other code may call the base method where a relayout is unwanted, and a rename keeps behaviour the same. In the same class I'll also rename the constructor's `values` parameter to `disabled`, since it is assigned to the `disabled` field, and rename `textY2` in `paint` to `selectedY`. Both are local clarity fixes. The odd behaviour, such as the cursor being drawn at y 0 when nothing is selected, stays as it is.

Every caller has to move together, or the build breaks. That means the two positioning calls and four label updates in the title menu, plus the menus and the sound toggle in the game screen. I still need to search the whole project for any remaining `getString`/`setPosition2` uses on an `OptionList`. A test should check that `setItem` followed by `getItem` at the same index returns the new text, and that `moveTo` leaves the list at the given position with the layout already recomputed.